In the coin recharge dialog, the delayed task that opens the soft keyboard on the coin field is named as if it hides the keyboard. That misleads anyone reading or changing the keyboard handling. The name should match what the task actually does, with no change in behavior.

In GonghuiRechargeFrag, the Runnable field hideKeyboardTask calls showKeyboard(coinInput). Its own doc comment says it opens the soft keyboard on the coin field, and it is posted 200 ms after the view is created so the dialog window exists first. The name says the opposite. Someone touching keyboard handling later could easily remove it, or add a real hide call, thinking the job was already done. The fix is a pure rename to showKeyboardTask. I am not changing the body, because the show behavior is what the comment and the delayed post intend.

The field has two uses in this class. One is the postDelayed call that schedules it, and the other is removeCallbacks in onDestroyView, which cancels it if the view goes away before it fires. Both must use the new name, or the class would not compile. Since the field is private, nothing outside the class should be affected. No new test is needed beyond confirming that the dialog still opens the keyboard and that dismissing it early does not crash.